The hex dump misbehaves in several ways. Its character column never shows the dash that should split each 16-byte row into two halves of eight. Every dump leaves the file open. An empty stream prints a spurious all-zero row. A read error can leak bytes from the previous row. The dump should be exact and should not leak descriptors.

In `formatSegment`, the dash between the two 8-character groups goes onto `urlContents` instead of onto the local `str` that the method returns. The caller does `urlContents += formatSegment()`, which has probably already read the old `urlContents`, so the dash is probably lost and the text column lacks its separator. Appending to `str` fixes that. `retrieveUrlContents` also never closes `in`. I want the close inside the outer try, after the inner read/format try, so it runs whether or not reading failed, and a failing close is reported like an open error. The loop in `retrieveUrlContents` formats a segment even when end of stream comes before its first byte, which gives the empty-stream zero row. Returning false when `ii == 0` lets the loop skip formatting. On an I/O error the tail of `segment` keeps old bytes, so I pad it with zeros there too.

The test should pin the exact dump for a 20-byte file, including the `-` inside the character column of both rows. It should also check, through `/proc/self/fd` (Linux-only), that no descriptor still points at the sample after a dump. Then it should dump again with a `<br>` separator.